The record list screen has three rough edges. If the list request finishes after the user has left the screen, or the response cannot be parsed, the callback keeps going and can crash. If deleting a record fails, nothing happens: the user gets no message and the list may be out of date. In the filter panel, tapping the "passed" or "not passed" option a second time deselects it, but that row's status filter stays in effect. The filtered results then no longer match what the panel shows. All three should behave correctly.

In the list-loading success callback I stop the refresh spinner and then parse the response with GsonUtil.GsonToBean into a NewRecord. The code then clears or appends to `list` right away. Two things can go wrong. If the fragment has been detached by the time the response arrives, getActivity() is null and the later UI work will fail. If the payload does not parse, mNewRecord is probably null and dereferencing it throws. I'll return early in either case, after the spinner has already been stopped, so it never hangs. The delete request's onError is empty today. I'll show a short "删除失败" toast, guarded by a null check on getActivity(), and then call getData("1") so the list shows the server's real state rather than anything changed optimistically.

The filter bug is in the adapter's click handlers. The "不限" (buxian) handler resets the matching zaungtai1/2/3 field by position with an if/else chain. The through and not-through handlers only update the item's three flags, so toggling one off leaves the previous status string in the field. I'll pull that position-to-field reset into a small private helper. The buxian handler will call it as before. The other two handlers will call it only when their flag ends up false after toggling. When the flag becomes true, the field should still be filled wherever it is set today; I need to confirm where that happens. I'm using a helper rather than copying the if/else chain twice, so the position mapping lives in one place. It keeps the existing rule that any position other than 0 or 1 maps to zaungtai3.

Tests should check three things. A late or unparseable list response changes nothing and does not crash. A failed delete shows the toast and reloads page 1. Selecting and then deselecting "passed" or "not passed" on each of the three rows leaves that row's status field empty.